The phone-verification step of registration and password reset is hard to read. Its click handler uses meaningless local names like s, s1, s2, requestparams and requestparams1. A reader has to trace each one back to know which string is the phone number and which is the code before checking what gets posted to checkCode or sent to getCode. The wanted result is that these locals say what they hold, matching the names the response handlers and the timer callback in this flow are getting. Behaviour must not change at all: the same validation, the same toasts, the same request parameters and endpoints.

In the verify branch of RegisterFirstFragment's click handler, s1 is the phone text and s2 the code text. s1 is checked for a length of exactly 11 and compared with lastPhone. Both go into a RequestParams named requestparams, along with "act"="resetpw" when type is 1, and are posted to /Api/ShopAccount/checkCode. In the get-code branch, s takes its value through the chained assignment with lastPhone and is put into requestparams1 for the GET to /Api/ShopAccount/getCode. The logic itself is fine. The problem is purely that the names hide what each value is, so the comments explaining lastPhone and the type check are harder to follow than they should be.

I'll rename to phone and code, and use params for both RequestParams objects. I considered keeping distinct names such as checkParams and getCodeParams. But the get-code declarations sit below the switch rather than in a case block, and the original's "1" suffix was not needed to avoid a clash. I need to confirm the braces actually scope each case: if both phone and params were declared in the same switch scope, the second declaration would fail to compile. If they share a scope, I'll fall back to distinct names rather than restructure the switch. The chained assignment to lastPhone stays as it is, because the comment depends on lastPhone being recorded before the request even when sending fails.

Edge cases are only about equivalence. The length check is still != 11 and comes after the loading dialog is shown, which is why that branch calls dialogManager.dismiss(). The string comparison with lastPhone is still equals, not reference equality. The "act" parameter is still added only when type == 1. Toast texts and endpoint paths stay unchanged.

The same rename pass is applied to CheckCodeResponseHandler, GetCodeResponseHandler, SignInResponseHandler, CodeCountDownTimer and RegisterEighthFragment, which get responseString, response, loginInfo, millisUntilFinished and view/savedInstanceState. The comments that quote a variable, such as the onTick example, have to follow the new names. A test should pin down the request parameters: for type 1 the checkCode request carries act=resetpw plus phone and code, and for other types only phone and code. A phone that differs from lastPhone sends no request, and getCode sends the current phone and updates lastPhone.